The phone-call service interface is gaining three entry points: calling a contact, calling a user's number, and opening the call screen. The build where the PSTN service is switched off must implement them too, or it stops compiling. In that build each entry point should tell the user the service is unavailable and do nothing else.

The IPstn interface is getting three new methods: call, doCallPstn and openPstnCallActivity. Callers such as the contact detail screen can then start a PSTN call through MK's service rather than reaching into the call code. PstnApiImpl is the build where the operator's gateway is not available. Its existing methods are already stubs, and sendPstnArrearageReminder, for example, does nothing and never runs onSent. So the class has to implement the three new methods, or it no longer satisfies the interface. I'll have each one call the existing toastUnavailable helper with the activity or context it receives. That matches how the class already reports that the service is off, and it is better than failing silently when the user has tapped a call button.

One point is deliberate: onDone must not run in call or in openPstnCallActivity. No call is placed, and a caller that treats onDone as "call placed" must not proceed. I'll state that in call's doc comment, as the reminder stub does for onSent. The class also needs imports for UserSceneType, User and UserInfo. A test should check that each method shows the toast and never invokes onDone.